The revocation code across the CRL, LDAP and OCSP retrieval classes and the offline verifier compares the result of getCertificateType against bare integers: 2 for end-entity, and 1 or 0 for CA and root. Nothing at those call sites says what the numbers mean, so readers rely on nearby comments. A change to the encoding in the certificate parser could also silently break the policy checks and the IssuingDistributionPoint scope checks. I want every site to compare against the parser's named certificate-type values, with behaviour unchanged.

In this class, getCertificateType(policy.getProfile()) yields an int that two places compare to literals. The first is the policy gate near the top. If the type is 2 and revocReq.isEECheckAllowed(0) is false, it sets status 2 and returns early. If the type is 1 or 0 and isCACheckAllowed(0) is false, it does the same. The second is the IDP scope check inside the CRL loop. A CRL that onlyContainsUserCerts is skipped for anything other than 2. One that onlyContainsCACerts is skipped for 2. One that onlyContainsAttributeCerts is skipped for 2, 1 or 0. The comments spell out the mapping ("certType 2 is the end-entity case, and 0 or 1 the root and CA cases", "//CERT_ROOT || CERT_CA"), which shows the literals alone are not self-explanatory.

The cause is that the type encoding belongs to X509CertificateParser, yet every consumer repeats it as raw numbers. The same pattern appears in OfflineRevocationVerifier, RevocationInfoRetrievalLDAP, RevocationInfoRetrievalOCSP, RevocationInfoRetrievalOcspDB and RevocationInfoRetrievalOcspCache. I will compare against public constants on the parser: CERT_TYPE_END_ENTITY_PKC, CERT_TYPE_CA and CERT_TYPE_ROOT_CA. An enum would read better but would change the int return type of getCertificateType and every caller. Constants keep the signature and stay local. The comments and the "//CERT_ROOT || CERT_CA" hint already name the intent, so constants on the parser are the natural fit.

I have to keep the mapping exact. The comment "CERT_ROOT || CERT_CA" pairs with the order 1 || 0. So I need to confirm that CERT_TYPE_ROOT_CA is 0, CERT_TYPE_CA is 1 and CERT_TYPE_END_ENTITY_PKC is 2, or every branch would flip meaning. The attribute-certificate check treats "any of the three" as "not an attribute certificate". That logic stays as it is. I only swap in names, and I don't add a constant for attribute certs unless the parser already defines one. The status codes (2 here, and the 2 and 3 returns in the offline verifier) are a separate set of magic numbers that I leave alone.

Every file that compares certificate types needs the same substitution, including the remaining branches of the OCSP cache class. A test should run the policy gate for a root, a CA and an end-entity certificate with EE or CA checks disallowed and confirm status 2 for each. It should also feed CRLs carrying each IDP "only contains" flag and confirm which certificate types skip them.